The FTP upload helper has several problems. If a transfer keeps failing with an IOException, `upload` disconnects and calls itself again with no limit, so it can loop forever or overflow the stack when the server stays broken. It should retry once and then give up and return false. After a folder upload, the session stays in the uploaded subdirectory, so later relative calls such as listing or deleting act in the wrong place. The session should end up where it started. The file stream also leaks if `storeFile` throws, and a failed logout skips the disconnect.

`upload` checks `isConnected()`. If the check fails, it drops the session, calls `connect()`, and recurses. If the transfer throws an IOException, it disconnects and recurses with the same arguments, with nothing to stop it. A server that always fails makes the recursion unbounded. I keep the public signature and have it delegate to a private overload that carries a `retry` flag. The IOException path recurses only when `retry` is true, and it passes false, so there is one retry and after that `result` (false) comes back. The reconnect branch passes the current flag through unchanged. Reconnecting is not a transfer failure and should not use up the retry. It still can't loop, because it only recurses after `connect()` succeeds.

`uploadingMany` builds `currentPath` from the folder name and changes into the remote directory, but it never goes back. Anything relative that runs afterwards lands inside that folder. At the start I save `currentPath` and `ftpClient.printWorkingDirectory()`, and at the end I restore both, changing back only when the saved directory isn't null. Nested folders recurse through this same method, so each level unwinds its own change. If an exception escapes partway through, the state is not restored. That is acceptable here because the IOException path disconnects anyway.

For the resource fixes, `uploadingSingle` closes its stream in a finally block. In `disconnect`, logout goes inside a try/finally so that `ftpClient.disconnect()` runs even when logout throws.

The existing test expects the session to stay in `\DCIM`, so it has to change. The new test should check that listing the root after a folder upload shows the original entries, that deleting by full path `\DCIM\a.jpg` removes the file on the card, and that reconnecting still works afterwards.